The recharge screen has three problems. When a second payment method is offered, the per-order limit that gets enforced becomes that method's limit rather than the selected method's. After a failed load is retried and succeeds, the screen content stays hidden. If submitting a recharge fails, the processing dialog never closes and the user gets no message. All three should behave correctly.

getLimitAmount does more than format a label. It also sets limit_for_each_order as a side effect. When the second pay way is supported, the code calls it with payways.get(1) to fill rechargePayWaySecondLimit. That leaves the enforced limit pointing at the second way even though payway is the selected one. I could pull the side effect out of getLimitAmount, but it probably has other callers that rely on it. So the smallest fix is to call getLimitAmount(payway) again right after building the label, with a comment explaining why. A test should show a second supported way with a different limit and check that the limit applied to an order matches the selected way.

The error branch of the account-info callback hides the content and shows the loading layout so the user can tap to run getDataByNet again. The success branch finishes by cancelling the animation and hiding loading_data_progress_layout. After a retry, rechargeActivityContent stays gone, so the success branch also has to make it visible. Finally, the recharge submit subscription only has a success consumer. On failure, dealingDialog stays up forever. I am adding an error consumer that posts to handler, dismisses the dialog if it is showing, and toasts "请求数据失败". A test should force the submit to fail and confirm the dialog is dismissed and the toast appears.